The location-permission icon lambda in the consignments list screen is hard to read and maintain. It talks to the composer through opaque one-letter methods and builds the icon inline with unclear layout helpers, resource ids and parameter masks. The wanted outcome is code that uses the readable Compose runtime API with the icon's setup kept in one named place, while it still draws the same icon under the same condition.

Right now `LocationPermissionContent.invoke` casts its first argument to `j_2` and calls `B(intValue & 1, (intValue & 3) != 2)` to decide whether to draw. If so, it calls `IconKt.ResourceIcon` with `R.drawable.location_permission_icon`, a modifier chain built from `e_2.f`/`f_2.g` with the values 40 and 5, a `c3.j1_2.b` argument and the mask 432. Otherwise it calls `v()`. The same unreadable composer calls appear in the sibling lambdas (`OriginTextContent`, `TabsContent`, `NotificationPermissionContent`). I want them all to speak the same `Composer` vocabulary.

I'll type the argument as `Composer`. The guard becomes `shouldExecute` with the boolean first and the bit second, and the else branch calls `skipToGroupEnd()`. The icon's modifier and drawable details go into a named composable, `ConsignmentsListScreenKt.PermissionIcon(composer, 0)`, the same way `OriginTitle` and `ConsTab` are handled. Then this class no longer needs the `R` or `IconKt` imports. The size, padding and tint that moved into `PermissionIcon` still need checking there, because that composable must reproduce 40 and 5. A test should confirm that the icon renders when `(intValue & 3) != 2` and that the group is skipped otherwise.